Web pages opened in the app, both as a pushed screen with a back bar and as a main tab with the location selector, need the shared top bars to look right and build. The nested bar's back button should show the left-arrow icon.

Today TopBarNestedScreen draws its back button with R.drawable.back. The new in-app web page screen sits under this bar, and the left arrow is the icon that should show there, so I switch the painter to R.drawable.arrow_left. The onBackCallback wiring and the contentDescription, which still uses R.string.not_implemented, stay as they are. In TopBarMainScreen, the location selector branch passes getLocationIconFlagUseCase.invoke() as isNotificationCenterIcon. That flag probably governs more than the notification-centre icon, and the callee's parameter is probably now named showIcons, so this call site has to follow or it won't compile. I still need to check that the callee really takes showIcons and that no other caller uses the old name.

I am only renaming the argument here, not changing what it carries: it still takes the flag from the use case. A test should pin down three things. The nested bar renders the arrow_left drawable. Tapping it calls onBackCallback. With showLocationSelector on, the main bar passes the use case's flag through as showIcons.